The HTTP setup in this class, and code elsewhere in the app, reaches the networking library through class names that are hard to read, such as com.d.a.b_2, com.d.a.i.a_2 and com.d.a.b.e. It is unclear what each one is. These names do not match the OkGo library's public API, so readers and tools cannot tell which headers, params, cache mode or cookie store is in use. The cache initialisation should name the library's real public classes, and it should behave exactly as it does now in both of its branches.

Today `initCache` builds a shared headers object and a shared params object. It then reads the supplier id from preferences. When the id is 1006, it configures the client singleton with debug logging at `Level.INFO`, 30000 ms connect, read and write timeouts, `REQUEST_FAILED_READ_CACHE`, a cache time of -1, zero retries, a cookie store and an empty certificate array. Any other supplier id takes the second branch. That branch opens asset streams and passes them with `getCacheKey()` to `setCertificates`, and otherwise builds the same chain. Every library type in this setup is named through an unclear identifier. That makes the code hard to check against the library's documentation, and it probably prevents linking against the library as published.

I will put the library's public names in place of each reference: `OkGo` for the singleton, `HttpHeaders` and `HttpParams` for the common objects, `CacheMode.REQUEST_FAILED_READ_CACHE`, and `PersistentCookieStore`. No argument, timeout or branch condition changes. Only the type references move. I could add imports and use short names, as the fragments do. I am keeping the fully qualified form here because this file already writes the types that way, and it keeps the edit narrow. Both branches have to be updated the same way, or the two supplier paths would configure different clients.

This cannot land alone. `ApiRequests` returns request types that fragments and adapters cast and chain on. `BaseActivity` cancels requests by tag. `TestHost` waits on the client dispatcher. All of them have to switch to the same public classes together, and I still need to check the files I have not touched. A test should pin down that after `initCache` the singleton has the 30000 ms timeouts and `REQUEST_FAILED_READ_CACHE`. It should also check that the cookie store is a `PersistentCookieStore`, and that the 1006 path and the asset-certificate path both finish without error.